The Compose invoker classes for the IT service request details, and the other screens alongside them, call runtime helpers under unclear names such as `d_2.d0` and `d_2.i`. Those calls should go to the real Compose runtime API, so the code builds against the library and stays readable.

Right now `RequestDetailsSectionLambda.invoke` builds its changed flags by calling `d_2.d0(805306369)`, imported from `androidx.compose.runtime.d_2`. The Compose runtime library has no such class, so this is probably what breaks compilation. The helper's intent is clear from the comments around it. It takes a fixed constant with the low bit set and turns it into the flags passed to `ItServiceDetailsScreen.RequestDetailsScreen`. That is exactly what the runtime's `RecomposeScopeImplKt.updateChangedFlags` does, so I point the call and the import at it. I keep the argument `805306369` as it is. The value passed in as `changedArg` stays ignored, as it is today.

The same alias shows up in sibling files. `ContentInvoker`, `FileViewerComposable` and `RequestDetailsContentLambda` map to `updateChangedFlags`. In `AppTheme`, `d_2.i` maps to `EffectsKt.SideEffect`, and that call needs the extra trailing `0` changed argument. I should search the project for any other `d_2` references that still need a look. A test should check that these screens compose and recompose with the same flag values as before.